In the page menu's Site actions, the user agent entry does not work yet. Choosing it ends in an error saying that the action is still pending, instead of opening a dialog. Users should get the user agent dialog scoped to the current page's site. It should show that site's domain and preselect whatever applies to the site now. Whatever they pick (phone, desktop or a custom string) should be kept for that site alone, other sites should be left alone, and the page should load again with the new agent. If the page has no usable domain, nothing should open.

Today the kind 5 branch of BrowserActionHandler switches on the DomainAction ordinal. Ordinal 1 falls into the same branch as 0 and 7, which throws UnsupportedOperationException pointing at BrowserActionHandler.2.java. That pending file already holds a full ordinal 1 body. It reads the page URL, looks up per-domain settings, works out a UserAgentMode and shows UserAgentDialogFragment under the tag "QuaralioDomainUserAgentDialog". It just has not been brought across, so the site action's user agent entry crashes the handler.

I plan to move that body into the ordinal 1 branch here, drop 1 from the throwing condition, and delete it from the pending file. I also need to change the pending file's fallback comment to say ordinals 1-6 and 8 are built here. The pending body reads through getDomainRepository(), but the other site actions around it and the new callback use getAppSettings(). I will use getAppSettings() for every read, the domain lookup and the appSettings fields alike. Then the dialog's initial state and the saved choice come from the same place. That is probably also why the pending code cannot be moved over word for word.

The dialog needs two callbacks. For dismissal I reuse ValueClick with kind 5, which sends BrowserAction.RefreshAction so the page reloads after a choice. For the choice I add DomainCallback, kind 11, holding the page URL. When it is called, it fetches the domain's SettingsUpdate again and writes a copy through updateSiteSettings. Custom stores the typed agent and clears desktopMode to null. Desktop and Phone clear the agent and set desktopMode to true or false. This keeps the three-way per-site state that the resolution logic reads back. I keep the file's header comment in line: kind 5 now covers the site's user agent as well.

The edge cases come from the existing logic, and I keep them intact. A null page URL becomes an empty string. A blank domain returns without opening anything. For the mode, a non-blank per-domain agent means Custom. Otherwise desktopMode TRUE means Desktop and FALSE means Phone. When desktopMode is unset it falls back to global desktop mode, then to a set, non-blank global custom agent, and otherwise Phone. For the dialog's initial text, only a null per-domain agent is swapped for the global custom one. A blank but non-null value goes through unchanged. The branch also does nothing when there is no active tab.

The new imports are DomainCallback, SettingsUpdate, UserAgentMode and Intrinsics. The global user agent entry keeps its own dialog tag, "QuaralioUserAgentDialog", so the two cannot be confused in the fragment manager. I should still check that the web view actually picks up the per-domain agent on reload. That logic lives elsewhere.

A test should open a real page, say on news.example.com, and tap the Site menu's first item. It should then find the dialog by "QuaralioDomainUserAgentDialog" and check that the domain text appears. Next it picks Custom, types an agent and confirms with OK. After that it asserts that another URL on the same domain reports the typed agent, that an unrelated domain still reports null, and that the current web view's user agent string is the typed value. Alongside it, tests for the global entry should confirm that choosing Desktop there turns on global desktop mode and reloads the page once. They should also confirm that the Desktop site entry toggles global desktop mode on and off, so the per-site path does not disturb the global one.